The search results callback, like the other HTTP callbacks in the app, extends a base class and overrides methods whose names are unclear and say nothing about their role. It reads its response through a bare field `a`. It should use the HTTP library's readable callback API, so that failure and success handling are plain to see.

SearchResponseCallback extends com.a.a.d.a.d. It overrides two methods that are both named `a`: one takes com.a.a.c.b and a message and handles failure, and one takes com.a.a.d.h and handles success. The body comes from the field `a` as a string. On failure it decrements owner.page so the next scroll load asks for the same page again. On success it parses the JSON into owner.items and sends 0, 3 or 2 to the fragment's handler. The overloads can only be told apart by their parameter types, which makes the file hard to read. I want it on xUtils' RequestCallBack with onFailure(HttpException, String) and onSuccess(ResponseInfo), reading responseInfo.result.

This is only a rename of types and members. The page decrement and the parsing stay the same. I keep the raw, untyped RequestCallBack and the cast to String, to match how the class was declared before. The other callbacks (home, cartoon list, item list, radio, version check) have already made the same move, and the call sites that create them still need a look. A test should pin down that a failure decrements page and sends 2, and that an empty or valid body still produces the same messages.